The tunnel's foreground notification only gets its channel and default title (the app's label) once the service is moved to the foreground. Anything that builds or posts the notification before that can hit a missing channel or an empty title. Both should be ready as soon as the helper exists.

Right now `keepForeground()` does two setup jobs every time it runs. It recreates the `CHANNEL_ID` channel with low importance, and it fills in `title` from `title(null)` only if the title is still empty. Until that first call, `title` is "" and the channel may not exist. So any other path that calls `build()` or posts through `manager` before the service goes foreground probably shows a blank title or posts to a channel that isn't registered yet. I still need to check which other methods do that.

I'll register the channel once in an `init` block and start `title` as `title(null)`. That lets me drop both the repeated channel creation and the empty-check from `keepForeground()`. The alternative is to copy the setup into every path that posts, which is more fragile.

There is one ordering question. `title(null)` is a member call used in a property initializer, so it must read only `service`, which is a constructor parameter and is already set. `manager` is declared above the `init` block, so it is initialized before the block runs. Re-registering a channel is harmless, but doing it once keeps things simpler.

A test should construct the helper and confirm two things before `keepForeground()` is ever called: the channel exists, and the title is the app label rather than empty.